In the mall order management screen, the activity's fields for the five tab fragments (all, waiting, delivery, delivered, finished) can end up pointing at fragments that are not actually shown. This happens when the pager gets its fragments from the FragmentManager, for example after the activity is recreated. Then refreshing or acting on a tab does nothing visible. The fields must always refer to the live fragments.

The pager adapter's getItem builds a fresh fragment for each position and probably stores it in allFragment, waitFragment, deliveryFragment, deliveriedFragment or finishFragment. But FragmentPagerAdapter only calls getItem when no fragment with that tag is already in the FragmentManager. After a configuration change or process restore, the framework reattaches the restored fragments and never calls getItem. Our fields then stay null or keep instances that are not displayed. Any code that calls methods on them, such as a reload after an order changes state, is probably acting on the wrong object.

I'll override instantiateItem. It always runs and returns whatever fragment the adapter really uses, whether new or restored. I'll call super, check that the result is a MallOrderListFragment, and assign it to the field for its position 0–4. Keeping the assignment in getItem alone can't cover the restore path. A test should rotate the device, then trigger a tab refresh and check that the visible list updates.